Pull-to-refresh on the content lists misbehaves. Opening a child list from a parent list can show the parent's pending result or lose the child's own load. A failed fetch leaves the refresh spinner running forever, and later pulls then do nothing. A load that finishes after the user has left the screen can crash the app. Each list should fetch its own data, always finish the pull, and ignore results once it is gone.

Right now refresh() calls initLoader with id 0 on the activity's LoaderManager. Every list and grid shares that manager, so they all share that one id. initLoader hands back an existing loader with the id and redelivers its result. A child list opened while its parent is still loading therefore takes over the parent's load. In onLoadFinished, onRefreshComplete and destroyLoader run only when data is non-null. A null result keeps the spinner up and leaves the loader in place, so the next pull just gets the same null again. onLoadFinished also calls getActivity() with no guard, and that is null once the fragment is detached. I'll key the loader on hashCode(), which gives each fragment instance its own id. A fixed per-class id would still collide between a parent and child of the same class. I'll return early when getActivity() is null, and complete and destroy the loader whatever the data is.

The grid fragment has the same loader pattern and needs the same fix. HomeTest waits for getLoader(0) to go null, so it has to wait on the screen's hashCode() instead. Tests should check three things. A child list gets its own data, not its parent's. A null response ends the pull and a second pull loads again. Leaving a screen mid-load does not crash.